The month picker used by the new month-and-year picker dialog in the bsombanking app looks up its month names in the common module's resources, not the app's own. The month labels should come from the app's resources, so the dialog shows the app's names.

MonthPickerChangeListener reacts when the year picker changes. In one branch it caps firstPicker at the current calendar month. In the other it resets the month to the current one. In both branches it sets displayedValues from resources.getStringArray, and the R class it uses is com.a2a.common.R.array.month_name_array. The new DatePickerMonthlyUtility dialog in com.a2a.bsombanking builds this listener and inflates its own layout from com.a2a.bsombanking.R. So the month labels are the only piece still taken from the common module. They should come from the app's own month_name_array.

I only need to change the package of R in both branches. The ids stay the same, and the branch logic and bounds do not change. I still need to confirm that com.a2a.bsombanking.R really has month_name_array with one entry per month. The picker's value range runs off Calendar.MONTH, so a shorter array would break the labels. A test should open the dialog, move between years, and check that the labels match the app's strings.